The debug companion to View7e spells out the full package name of View7e in every method signature, and View7e spells it out again at each call into that companion. That makes the signatures long and noisy and out of step with the rest of the file, which uses short names for Canvas, MotionEvent, Vec2 and the ADRT types. I want these references to use the plain View7e and View7eDebug names, with no change in behaviour, so the code is easier to read and review. The tool debug class has the same clutter and should be tidied the same way.

Every static method in View7eDebug takes com.velsaza.test.View7e principal as its first parameter, and setMoveCompleteListener also takes com.velsaza.test.View7e.MoveCompleteListener. The bodies already use short names: ADRTThread, ADRT.onMethodEnter(372L), Canvas, MotionEvent, RectF, and Vec2 through its import from com.velsaza.test.tools. So only the principal parameter, and the listener type in setMoveCompleteListener, stay fully qualified, which adds noise to each signature.

The short name works because View7eDebug lives in com.velsaza.test. View7e currently calls it as com.velsaza.test.View7eDebug, and the two classes already reach each other's members directly. Types in the same package resolve without an import, so View7e needs no new import here. I will write the nested listener type as View7e.MoveCompleteListener rather than importing it on its own. That keeps clear which class owns it, and it matches how View7e itself names the type.

The main risk is a name clash. If any import in the debug file, or any nested type, were also named View7e, the short name could bind to the wrong type. I still need to check the import block to confirm nothing like that is there. The visible imports, Vec2 and the ADRT types, do not clash. The overloads also need care: getX and getY each have two forms, setposition, setposition_center and moveto have several, and pz has three. Shortening the parameter type does not change the type itself, so overload resolution and the compiled method descriptors stay the same. Every call from View7e, such as View7eDebug.pz(this, re), binds to the same method as before.

On the View7e side, each guard of the form if(adrtEnabled){...} should call View7eDebug directly. The guard condition stays as it is, and so do the return-or-return-value structure and the arguments, including this. The non-debug bodies are left untouched. The tool$0$debug class in com.velsaza.test.tools gets the same cleanup, but it needs more than a shorter name. Screen7e, Bitmap, BitmapFactory, Matrix, the java.io stream and exception types and FileChannel all come from other packages, so each needs an explicit import. I should add only the ones the file actually uses, because unused imports would bring back the clutter I am removing. One small point there: the cast on the null that initialises bmp can go, because a plain null assigns to a Bitmap local without it. Math.sqrt resolves through java.lang without any import.

None of this should change what runs. The method id 372L passed to onMethodEnter stays the same in every method. The onThisAvailable, variable-declare and statement-start calls are not touched, and the pairing of onMethodExit on each exit path stays as it is. In tool$0$debug the same holds for id 398L and the loadbitmap$ flow, where bmp is still null if an IOException is thrown.

The first check is that the project compiles, with every reference resolving. A useful test would drive a few View7e methods with adrtEnabled both off and on, such as getbottom, pz with a RectF, and setMoveCompleteListener. It would assert that both paths return the same values, for example getbottom equal to y+h. In tools, cd$ with Vec2 points (1,1) and (4,5) should still give 5.0.